The voice message list breaks when a message arrives with a type the adapter doesn't know. Only types 0 to 5 are rendered. Anything else can crash the list, or leave it with no view for that row. Unknown messages should quietly show as an empty row, so a new or unexpected server type can't break the screen.

Right now getItemViewType passes info.getType() straight through, and getViewTypeCount says 6. ListView expects every view type to be below the count. A message of type 6 or higher, or a negative one, breaks that rule, and the recycler probably fails with an index error. In getView the switch has no default branch. For such a type it returns convertView as given, which is null on first layout. A null view from getView is probably another crash. So there are two causes: the type index is out of range, and no view is made.

I'll map every type outside 0 to 5 to one extra type, 6, and raise the count to 7. getView then gets a default branch that builds a plain View when it has nothing to reuse. Folding unknowns into an existing type such as 5 would hand a words-layout convertView to the wrong code, or the reverse. Dropping the messages from the list would shift positions, so an empty placeholder is simpler. A test should check that types like -1 and 7 give view type 6 and a non-null view, that types 0 to 5 keep their own values, and that a recycled empty view is never handed to a real renderer.